When a push arrives, AvisosService posts its notification inside a block that silently swallows a SecurityException. If posting fails, nothing surfaces: the service goes on to sound the siren or the short tone, and the user can be left without a visible notice. Failures to post should be visible rather than hidden. The tests should also confirm that tapping a serious alert opens the main screen, so its content intent cannot quietly point somewhere else. The test code that repeats the application lookup should be cleaned up too.

Today AvisosService builds the notification, calls NotificationManagerCompat.from(ctx).notify(idAviso, notif) inside a try that catches SecurityException and ignores it, and then either starts SirenaService or calls Reproductor.aviso. A swallowed exception means a grave alert could ring with no notification and no trace of why. I'll drop the try so the exception propagates. Then if notify throws, the siren and Prefs code after it no longer run, which is the visible failure I want. Before I rely on this, I need to check that the Robolectric setup still lets notify succeed.

In AvisosServiceTest, app is typed as Context, so shadowOf(app) can't give nextStartedService. That's why correrSirena and unAvisoComunSoloSuenaCorto call RuntimeEnvironment.getApplication() again. If I let the field take the inferred Application type, shadowOf(app) resolves to the application shadow and both places can use app. The Context import then goes, and another test file drops a RuntimeEnvironment import it no longer uses.

The new test assertion pins where the grave notification leads. In unAvisoGraveSuenaLaSirenaConSusBotones I'll read the saved intent behind n.contentIntent through its shadow and check that its component class name is MainActivity. That sits next to the existing checks on channel ddr_grave, the full-screen intent and the three AckReceiver buttons. The short-alert test keeps asserting channel ddr_avisos, that no service was started, and that Reproductor is sounding after the main looper idles.